Replay full-screen callbacks and many other lambda classes implement the single-argument callback interface under the name functions.UnaryFunction. That name should change to functions.Function1 across the codebase, so these classes agree with the Kotlin-style arity naming their callers expect.

ReplayFullScreenCallback extends Lambda<Object> and implements functions.UnaryFunction. Its invoke(Object) switches on kind and always returns VoidResult.INSTANCE. The interface is being renamed to functions.Function1. Every implementer therefore needs its import and its implements clause updated at the same moment. Otherwise the build breaks. The same lambda shape appears in ReplayMarkerLambda, SearchParticipantsCallback, ToggleFeature, ImageActivityHandler and the others, and each gets the same treatment.

One option is a deprecated UnaryFunction alias that extends Function1. I'd rather do a clean rename. Keeping two names for one concept is what causes the mismatch in the first place. Behaviour stays the same: the kind dispatch and the invoke body are left alone. I still need to search for remaining references to UnaryFunction, such as casts, fields or instanceof checks, in files I haven't opened. A compile of the whole project plus the existing callback tests should confirm that invoke still dispatches by kind and returns the unit value.